The swipe hint on the home source screen needs to briefly peek the source pane open and then spring it back. Today nothing records that a peek is in progress or which spring-back is still pending. So when the peek ends, the hint's own follow-up cannot run reliably. The hint's code, which lives outside the layout class, also cannot mount or unmount the pane.

Right now HomeSourceSwipeLayout keeps the pane's mounted state in a private MutableStateFlow. It only exposes a read-only paneMounted StateFlow. The hideRunnable that unmounts the pane is private too. Per its comment, it is posted 700 ms after a settle toward closed and cancelled when a new drag starts. A swipe hint living in another package cannot mount the pane for a peek. It cannot cancel the pending unmount either. It also has no way to say "a peek is in progress" or to hold on to the pending spring-back.

I'll make hideRunnable and paneMountedState public. I'll add an isPeeking MutableStateFlow, true until the pane has sprung back, and a nullable peekRunnable for the pending spring-back. A small SwipeEndAction then clears both and runs the hint's callback. That ordering matters. The flag must already be false when the callback runs, so whatever the callback does sees a finished peek. Putting the whole peek animation inside the layout is the alternative, but it would tie hint behaviour to the layout. I still need to check what happens when a real drag starts mid-peek. Probably peekRunnable should be cancelled and isPeeking reset there. Tests should pin that isPeeking is false and peekRunnable is null once the callback fires.